The callbacks between the main presenter and the main screen have names that do not match what they do, and several say the opposite. The one named for "connecting" fires when the tunnel is disconnecting, and "stopped" fires when it starts connecting. "Session expired" and "logout" are really requests to connect and disconnect. "Refresh traffic" means VPN init has finished, and "refresh end" means the tunnel is down. Anyone reading the state handling is misled. The callbacks need honest names, and runtime behaviour must stay exactly as it is now.

The presenter reacts to VPN status events and to the state stored in ConnectionStateManager, and it tells MainView what to do through runIfAttached. Each view callback does one clear thing, and the comments in MainActivity say so. onVpnConnecting carries "Status 6: disconnecting". onVpnStopped carries "Status 3: connecting". onSessionExpired calls connect(). refreshTraffic sends the CONNECT action after INIT. onLogout runs OnDisconnectTask. onRefreshEnd handles "State 0: disconnected". So the bodies are right and only the names are wrong, and two of those names are swapped.

The cause is naming, not logic, so I will rename rather than restructure. The new names are onVpnDisconnecting, onVpnConnecting, requestConnect, onVpnInitDone, requestDisconnect and onVpnDisconnected. The four "on..." names describe events the view observes. The "request..." names mark places where the presenter asks the view to act. The FlagEvent handler, onVpnInitStateStarted, will call onVpnInitDone, which matches why the view then sends CONNECT. I could split or merge some callbacks, for example fold the onVpnDisconnected plus onLoginNeeded pairs into one call. That would change call order and widen the change, so I will keep every call site one-for-one and in the same order.

The swap between connecting and disconnecting is the risky part. I cannot rename onVpnConnecting and onVpnStopped one at a time. The old onVpnConnecting must become onVpnDisconnecting in the same step that onVpnStopped becomes onVpnConnecting. Otherwise, partway through, a call to onVpnConnecting would resolve to the wrong body, and status 3 and status 6 would each reach the other's behaviour. The interface, the presenter and the activity have to change together. Both bodies only call updateConnectButton() today, so a mix-up might not show at runtime, but it would plant the same confusion again.

Nothing else in the presenter should move. The state == 6 and state == 7 branches stay as they are. So do the "state != event.getStatus()" guard, the retry-count resets and the SecondTicker stop. In the disconnecting branch with stored state 7, the order stays requestDisconnect, then onVpnDisconnected, then onLoginNeeded. The status 7 branch keeps the same order. The comment that explains why a repeated status is ignored needs its callback name updated. The MainActivity comments in the reconnect path and on startVpnService also name these callbacks, so they need updating too.

Beyond the three files I know about, I still need to check for other MainView implementers, such as test fakes or alternate screens. I should also look for reflective or string references to the old names, though with a plain interface these are probably absent. The compiler will catch any implementer that is missed, because the old abstract methods disappear.

A test should pin down which view method fires for each status against each stored state. Status 3 should produce onVpnConnecting. The disconnecting status should produce onVpnDisconnecting when the stored state is not 7. With stored state 7, it should produce requestDisconnect, onVpnDisconnected and onLoginNeeded, in that order. Status 7 should always reset the stored state to 0 and fire that same sequence. A repeated status 0 should not fire onVpnDisconnected a second time. The state 0 and state 5 branches should map to requestConnect and requestDisconnect. An enabled FlagEvent should fire onVpnInitDone. A mock view that records calls in order would check both the names and the ordering.